On the manual result entry screen, tapping Save disables the button. If the server answers with an error, the button stays disabled and nothing tells the user what happened. Afterwards the user should be able to retry and should see that the save failed.

The click handler on btnSave disables the button before it builds the JSON request. Its comment says only a network failure re-enables it. In the response callback, the success branch shows a dialog. There is no path for a response that does not meet the success condition, so the button stays greyed out with no feedback, and the screen is stuck unless the user leaves it. The fix is an else branch on that condition. It re-enables btnSave and shows a long Toast saying "Could not save the result", so the user can correct the input or try again. I also update the comment so it states that both a network failure and an error response re-enable the button.

A Toast is enough here. It needs one import and avoids another dialog. I use ManualSaveResultActiviy.this as the context because the code runs inside a callback. I should confirm that this callback runs on the main thread, since it touches views. A test should cover an error response: the button is enabled again, the toast appears, and the success dialog does not show.